The download loop in HttpDownloadTask uses one-letter local names, `c` for the read buffer and `l` for the bytes read. `l` is easy to misread as `1`, which makes the progress arithmetic hard to review. The names should be clearer, with download behaviour left exactly as it is.

The copy loop reads from `is` into a byte array sized by DOWNLOAD_BUFFER_SIZE and writes each chunk through `bos`. It adds the bytes read to `count`, which then feeds the percentage against `length` when `length` is positive. The logic is fine, but `c` says nothing about the array, and `l` sits right next to `count += l` and `bos.write(c, 0, l)`, where it looks almost like the literal one. Someone checking the progress calculation could easily misread it. I'm renaming them to `buffer` and `len`, which match the usual read/write idiom. I'm not restructuring the loop or pulling it into a helper, because the goal is readability with no change in behaviour.

Both names are local to this block, so nothing outside the method changes. I'll still check that `buffer` and `len` don't shadow a field or an earlier local in the method. The -1 end-of-stream check, the write offsets and the progress formula stay exactly as they are. No new test is needed. Any existing download or progress test should pass unchanged, and a compile is the main check.